The product screen can crash in two situations. One is a product whose options list exists but is empty, when the default quantity is applied. The other is when refreshed product data comes back on a background thread and then updates the UI. Both paths should work without crashing.

When a product loads, the code works out maxQty from the first entry of it.options and falls back to referenceData?.maxAddToCartQuantity and then 0. The `?.` calls only protect against a null list or a null first entry. An empty list still makes get(0) throw an IndexOutOfBoundsException. Using firstOrNull() keeps the same fallback chain, so an empty list now behaves like a missing one. The rule that defaultQty is applied only when it is <= maxQty stays as it is.

The refreshData chain subscribes on Schedulers.io() but never switches threads. That means doOnNext, which assigns currentlyDisplayedData, and the subscribe callback both run on an io thread. The callback probably touches LiveData or views, and those need the main thread. I'm placing observeOn(AndroidSchedulers.mainThread()) before doOnNext so the field write also happens on main. The loading work stays on io. I still need to check that AndroidSchedulers is imported. Tests should cover an empty options list falling back to the reference maximum, and refresh results arriving on the main scheduler, using scheduler overrides.